In CompanyHsePreventionControlSelfJudgeServiceImpl, the injected report-info service field starts with a capital letter, so it reads like a type name, and the call site that links a risk-assessment report to a self-judge reads like a static call. The field should follow the normal lower-camel-case naming for fields. Behaviour must stay the same.

The class autowires an ISelfInspectionRiskAssessmentReportInfoService into a field named SelfInspectionRiskAssessmentReportInfoService. That name is identical to the type apart from the leading "I". Where the self-judge is saved, each reportId gets a SelfInspectionRiskAssessmentReportInfo with its id and selfReportId set, and the code passes it to SelfInspectionRiskAssessmentReportInfoService.update(reportInfo, loginStaffId). A reader could take that for a static call on a class. The other fields here, such as selfInspectionTermService and reformItemBasicService, already use lower camel case. The same cleanup is being done for similar fields in other service implementations.

I rename the field to selfInspectionRiskAssessmentReportInfoService and update its one visible use. The field is private, so no other class can refer to it. The @Autowired injection is probably by type, so the rename should not change which bean gets wired, though that is worth a quick check. Renaming the interface or changing the injection is outside this cleanup. A test only needs to confirm that saving with report ids still updates each report's selfReportId to the self-judge's id.